SpeedModule can fail while its class is being set up: the static block that builds NAME breaks when the source character array is empty, which stops the module from loading at all. The speed calculation also reads the player in a different way from the rest of the method. The module should load cleanly and compute speed through one consistent player accessor.

The static initializer turns "".toCharArray() into chars and then runs a do/while that XORs each character with 81 and a key chosen by i % 7. A do/while always runs its body once, so with an empty array the first pass writes to chars[0], which does not exist. That index error happens during class initialization, so SpeedModule never becomes usable. Turning the loop into a plain while guarded by i < chars.length keeps the per-character transform and the i++ unchanged. For a non-empty array it runs the same number of times as before. For an empty one it skips the body, and NAME ends up as an interned empty string. I do not need to touch the key switch.

In the speed method, slow already comes from Wrapper.getPlayer(), but hasSpeedEffect and the amplifier lookup go through Wrapper.mc.player. I am switching both to Wrapper.getPlayer() so the method uses one accessor throughout. The amplifier call is probably protected by the early return when the effect is inactive, and I should confirm that. Related callers elsewhere, such as Connections, are also being moved to a common accessor. A test should load SpeedModule with an empty name and check that NAME equals "". It should also check the base speeds of 0.1 and 0.2873 and the 20%-per-level scaling when Speed is active.